The add-rule dialog for indicator alarms works, but its fields do not tell the user what goes in them, and nothing keeps their keyboards limited to numbers. The fields are the indicator period, the condition value, the alert interval in minutes and the minimum trade amount, plus the short, long and signal periods that appear for an indicator chosen from the spinner. Each field should show an empty box with a Korean hint that says what it takes, for example 기간 (예: 14), and should accept digits only. The condition value must also accept a minus sign, because CCI and Williams %R go below zero. A test should guard all of this.

The existing test for this dialog, theRuleDialogsKeepTheirButtonsOnScreenWithALongListOfRules, only checks layout. It inserts twenty rules, opens the rules list and the add dialog, and asserts that they fit, including after the spinner moves to position 3. It says nothing about hints or input types, so a field could lose its hint or accept letters and the test would still pass. I am adding the same checks to the settings dialogs in PumpDialogsTest. That file gets a DIGITS constant, which is InputType.TYPE_CLASS_NUMBER, and a package-visible assertTakes helper. The helper asserts that the field is shown, that it is empty, that its hint equals the given text, and that its input type equals the given value exactly. I am reusing that helper through static imports so that both tests state the rule the same way.

Because the input type is compared with equality, the layouts have to declare exactly a number class. The condition value needs the number class plus TYPE_NUMBER_FLAG_SIGNED, since CCI and WILLR rules store negative values; the seeded setting has condition_value -80. The layout XML for the add dialog probably still needs the hints and inputType set, and that should be checked rather than assumed. The emptiness check also matters: if the dialog pre-fills a field, the hint never shows, and the test would flag it.

The multi-value fields, short, long and signal, only become relevant after the spinner selection at position 3. So I check those three after the select call and the fit assertion, and check the four always-present fields before it. I rename the test so its name covers both concerns, the buttons fitting with a long list and each field saying what it takes.